The ride-creation options delegate still registers its reducers by passing a KClass for each Change, such as Change.GoToTime::class. The rest of the ride-creation feature is moving to the reified, type-parameter style of the knot builder API. This file is now the odd one out and may stop compiling against the updated builder. Registration should read the same way as the other delegates. Every existing Change must still be wired to the same reducer, including the nested CreateRide outcomes.

ChangesBuilderBlock runs inside the ChangesBuilder. For each Change type it calls reduce with a KClass and a reducer instance, constructed with this builder and, where needed, the delegate. That covers GoToTime, GoToOrigin, GoToDestination, GoToEditPassengers, ToggleExtraSpace, UpdatePassengers and CreateRide. It also covers the nested CreateRide.Success, Error and OutstandingPaymentsError. The sibling delegates now use the reified forms reduce<Change.X> { ... } and perform<Action.X>. ActionsBuilderBlock in this same package drops TypedActionTransformer in favour of perform<Action.CreateRide>. So the KClass overload is probably gone or deprecated, and this block has to follow.

The smallest faithful rewrite keeps every reducer class as it is and only moves the type into the type argument: reduce<Change.GoToTime>(GoToTimeReducer(this)). I could inline the reducers as lambdas, as the other delegates do. That would pull a lot of logic into this block and lose the point of the separate reducer classes, so I won't. I need to check that the reified reduce overload accepts a reducer object and not only a lambda with a State receiver. The reducer classes may need their signatures adjusted to fit that shape, and I still need to look at that.

Each nested outcome must stay registered separately. Dispatch is probably by exact type, and the CreateRide reducer would not catch Success or Error. I have to keep the argument order as it is: delegate first for GoToEditPassengers and CreateRide, the builder first for the outcome reducers.

A test should emit each Change type, including OutstandingPaymentsError, and assert that the state updates. That pins down that no registration was dropped.